Several screens set up their RecyclerView layout managers through throwaway local variables that are created, passed once and never used again. This adds noise and variable-name clutter across fragments and activities. The setup should read as a single direct call per list, with unchanged behaviour.

In PrivateCloudFragment's view setup, a LinearLayoutManager is built from getActivity(), stored in a local named linearLayoutManager, and immediately handed to binding.mRecyclerView.setLayoutManager. The local is not referenced afterwards in the lines that follow, so it only adds a name. The same pattern appears in both PrivateUploadFragment classes, with two MyLinearLayoutManager locals in one and one in the other, all differently named, and in PrivateCloudActivity with a three-column GridLayoutManager. I want to construct the manager inline inside setLayoutManager in each of these places.

The main risk is a later use of the local further down the method, for example to scroll or find visible positions. Before inlining I need to confirm the variable is never read again. In PrivateCloudActivity, recyclerView_top still uses its own linearLayoutManager, and I leave that one alone. There is no behaviour to test beyond checking that the lists still lay out and scroll as before.